The statement screen's helper that turns a 1-based month number into its short label is named `randomString`. Nothing about it is random, so readers of the date-picker and text-watcher code are misled. It should carry a name that says it returns a month label, and its behaviour should stay exactly as it is.

In `AcStatement`, the method `randomString(int month)` switches on a 1-based month and returns a label such as "Mar", or an empty string for anything outside 1..12. It is called in three kinds of places. The from-date picker passes `month + 1`. The to-date setup passes `Integer.parseInt(toMon)`. The two text watchers, `FromDateTextWatcher` and `ToDateTextWatcher`, pass the parsed month segment of a dd-MM-yyyy string. The only problem is the name, which suggests random output and hides the month mapping. I'll rename it to `monthName` and leave the body and its doc comment as they are.

The method is public and called from the watcher classes, so every caller has to be renamed together or the build breaks. I'll also check the rest of the project for any other callers. In the watchers, the `String.valueOf` wrapper around the call does nothing, because the method already returns a String, so I'll drop it while I'm there. A test should confirm that 1 maps to the January label, 12 to the December label, and 0 and 13 to an empty string.